The planner's tab-navigation interface is named DeepNavigationController2. The "2" says nothing about its role, and the name reads like a temporary duplicate of the library's DeepNavigationController. Rename it to something that says it is the planner's own controller, and update every consumer so the project still builds.

The interface in app.navigation.deep extends the library's DeepNavigationController. Its doc comment says it adds the planner's screen rules to the tab stacks, such as tab roots, overlays, stacked screens and web screens. Despite that, its name only says "the second one." Constructor parameters like plannerDeepNavigationController in LocationPermissionHandlerImpl already carry the intended meaning, so the type should match: PlannerDeepNavigationController. I'm renaming rather than adding a typealias because a typealias would keep both names in circulation, and the point is to drop the numbered one.

This is a pure rename with no behaviour change. The declaration, TabbedDeepNavigator's supertype, the overridden navigationController properties in the routers, the injected Lazy in MessagesPresenter, and every import need updating. Several files import the type under an alias (BaseNavigationService, TabNavigationController, Navigator, TabNavigator). Those only need the imported name changed. The DI module binding the implementation probably references the type too and needs a look. A successful compile, plus existing navigation tests still passing, pins this down.